The code that launches the seat-availability and fare detail screens names its Intent variables after a misspelling: seatDetailActivitty and fareDetailActivitty. The ad listeners' failure callbacks also misspell their parameter as erroCode, and the fare station loader stores a train number in a field called station. These names mislead readers and get copied into new code. The task is to give them plain, accurate names with no change in behaviour, so the parallel launch paths are easier to read and keep in step.

In SeatSearchClickListener's else branch, an Intent for Photo_Seat_Availability_Detail_Activitty is built and held in a local called seatDetailActivitty. It is given the NEW_TASK and CLEAR_TOP flags, receives the trainno, date, src, dest, quota and class extras, and is started. A comment notes that SeatAdListener sends the same extras and that the two must stay in step. SeatAdListener builds an identical extra set in a variable with the same odd name. FareAdListener does the same with fareDetailActivitty. Because the variable is named like an activity, the code reads as though it holds a screen rather than an Intent. I'm renaming each of these to intent. I'm not introducing a shared helper to build the seat Intent, even though the comment invites one. SeatAdListener sets no flags, and merging the two would quietly change how that path behaves, which goes beyond a naming cleanup.

The same pass fixes erroCode to errorCode in both ad listeners' onAdFailedToLoad. Renaming a parameter doesn't affect the override. It also renames FareStationLoadTask's station field and constructor parameter to trainNo, since the comment already says the value is the train number from FareTrainValidator. Any uses of station inside that task must switch to the new name too, so I still need to check the rest of the file. No behaviour changes, so the existing tests should still pass. A useful check is that each launch still carries the same extra keys, values and flags as before.